The shared helper that decides which home screen to open has the one-letter name `y`. A reader of any click listener cannot tell what the SuperAppFlag check does. It should get a descriptive name at every call site and in the doc comments, and routing must not change.

Case 1 of this listener, and many other listeners and activities, pick the home screen with `AppHelpers.y(GlobalDeclarations.preferences, "SuperAppFlag", "", "Y")`. True opens MainActivity and false opens LandingActivityNew. The class comment also names `AppHelpers.y`. The name hides what the helper does. Judging by its arguments, it probably reads a stored preference with a default of "" and compares it to an expected value, and the stored value is probably decrypted first. I rename it `decryptedPreferenceEquals` and keep the signature and argument order. I don't add a wrapper such as an "isSuperApp" helper, because the generic shape is reused and a plain rename carries the least risk. The package `android.support.v4.media.session` is unclear for this helper, but moving it is a separate job.

The helper definition and every caller must change together, or the build breaks. That covers the fully qualified and the imported call sites, and doc comments that mention `y` need updating too. I'll search the project for any leftover `AppHelpers.y(` uses. A test should pin down that a stored SuperAppFlag of "Y" still leads to MainActivity. A missing value or any other value should still lead to LandingActivityNew.